On the add-UPI payment screen, once a UPI collect payment has finished, the screen stays stuck in its "payment in progress" state. This happens whether the payment failed or its status was validated. The Pay button ignores further taps, so the user cannot retry without leaving the screen. The back button also keeps acting as if a payment were still running. While a collect payment is under way, back should cancel it. Once the payment has ended, back should simply navigate away and the Pay button should accept a new tap.

Two pieces of state drive this screen. `onPayClick` refuses any tap while `verifyEnabled` is anything other than 0. The back handler navigates away only when `onPayCtaTapped` is false; otherwise it cancels the delegate and lets the resulting UserCancelled go through backend validation. The delegate callback collector handles success-like events by calling `validateAndNavigatePaymentStatus`, but it falls through on `PaymentError` without touching state. When `validateAndNavigatePaymentStatus` starts validation, it clears only `needsPaymentValidation` and sets `paymentStatus` to 6. Nothing brings `verifyEnabled` back to 0 or `onPayCtaTapped` back to false, so the screen stays locked after a failure or a completed check.

In the UPI collect branch of `onPayClick`, I set `onPayCtaTapped = true` just before `paymentDelegate.selectMethod`. That way back cancels the in-flight collect request instead of leaving it running. I still need to check whether anything else already sets that flag for this path. On `PaymentError` I reset `onPayCtaTapped`. In the foreground validation step I reset both `verifyEnabled` to 0 and `onPayCtaTapped` to false alongside the existing fields. I would rather clear the flags where each attempt ends than add a separate "retry" state.

I also narrow the guard in `onPayClick` so that only 25 (verification in flight) and 1 (a verified payment under way) block the tap. The old "anything but 0" rule would keep blocking after an error if some other value is left in `verifyEnabled`. I need to confirm which other values the field can take and that unblocking them is correct. I should also update the back-handler comment.

Tests should cover these cases:
- After a `PaymentError`, back emits NavigateBack.
- After foreground validation begins, a second Pay tap is accepted.
- While a collect payment is pending, back cancels the delegate rather than navigating.
- Taps are still ignored when `verifyEnabled` is 25 or 1.